The analytics constants that the NFS booking screens use for screen-shown and click tracking are being moved out of the old `AnalyticsEvent` holder into one consolidated constants type. The payment activity's SOLP tracking call still points at the old holder. It should match the other screens so that the old type can be dropped.

In NFSPaymentActivity, after building the header intent for the SOLP web view and calling startActivityForResult, the code logs AnalyticsEvent.NFS_SOLP_SCREEN_SHOWN through AnalyticsTracker.logEvent inside the try block. The other NFS fragments are switching to ContextDataKey, including the price quote, card selection, billing address, availability, and contact details screens. If this activity keeps importing AnalyticsEvent, the old type cannot be removed. It would also leave two sources for the same constants.

I'll change the import and the one reference so they use ContextDataKey. I'll keep logEvent as the call rather than converting it to trackEvent like most of the fragments use. Changing the tracker method is a separate question and should not be mixed into a rename. ContextDataKey probably needs an NFS_SOLP_SCREEN_SHOWN member, and that still needs a check. The main thing to confirm is that the build compiles. It would also help to have a test showing that the SOLP path still sends the same event through the tracker.